The checkout looks up each address form's postcode field, lookup button and found-addresses spinner by form-specific ids. Today the billing form shares generic ids with the delivery form, so the checkout cannot find the billing form's lookup controls. The billing form's lookup needs to be reachable under its own ids.

BillingAddressView and DeliveryAddressView both extend AddressView and inflate a shared layout. In that layout the postcode field is address_lookup_postcode, the button is address_lookup_button, and the results spinner is delivery_address_spinner, so every form exposes the same ids. The checkout probably finds controls by billing- and delivery-specific ids, which the shared layout never provides. In the billing constructor, after addPredictiveLookup, I rename the three views with setId to billing_address_spinner, billing_chooser_lookup_postcode and billing_chooser_lookup_button. DeliveryAddressView gets the matching renames for its postcode and button. I rename them in each subclass constructor, not in a copied layout per form, because the shared layout stays intact and each subclass knows its role.

The catch is that AddressView must no longer look these views up by their old generic ids after construction. It used to look up address_lookup_postcode and address_lookup_button in showAddressLookup and continueWith. So showAddressLookup now delegates to setContinueAction and continueWith goes away. Any other code that looks up address_lookup_postcode, address_lookup_button or delivery_address_spinner after construction still needs checking, because the lookup would return null. That includes code inside the base class. A test should inflate a BillingAddressView and assert that findViewById finds each new billing id and no longer finds the old ones, with the same check for the delivery form.